On the settings screen, the switches for showing me as a partner or a tutor can end up lying. If I flip one and the server rejects the request or the call fails, the switch stays in its new position, but my stored setting hasn't changed. The screen then disagrees with what is actually saved. After a failed request, both switches should go back to the stored values. Separately, when the loading spinner's operation reports an error, dismissing the spinner should not crash or misbehave when the callback arrives off the main thread.

Right now `requestOpenPartner` and `requestOpenTutor` send `loginId` and `showP` and update the local flag only in `onSuccess`. Their `onException` and `onApiError` handlers are empty. So when a toggle fails, `openPartnerBtn` or `openTutorBtn` stays visually flipped, while `isshowpartner`/`isshowtutor` and the account's `isPartnerShow`/`isTutorShow` keep the old value. The doc comment says this outright, and it is the behaviour I want to get rid of.

The fix is to resync the switches from the stored flags on failure. I'll add a small helper that both request methods call from both error paths. It reads `accountManager.getAccount()` and maps the stored values to the 0 = shown convention. That means `isPartnerShow == 0` gives 0, anything else gives 1. It resets the two fields and sets each switch's checked state. The catch is that `setChecked` fires the checked-change listener, which would send the request again, possibly in a loop if the server keeps failing. So the helper clears both listeners with `setOnCheckedChangeListener(null)` first and reattaches them with `setListner()` afterwards. The initial setup around line 117 has the same problem when it calls `setChecked` from the stored flags, so I'll clear the listeners there too. I still need to check that `setListner()` is what attaches them later in that flow, so they don't stay null.

I restore both switches rather than only the one that failed. Resyncing everything from stored state is simpler and also covers the case where a success on one switch and a failure on the other both come back. I assume the `ApiCompleteListener` callbacks run on the UI thread, since `onSuccess` presumably already touches views. That is worth confirming.

The `onError(int, String)` callback near line 365 calls `mLoading.dismiss()` directly. That callback probably comes from a third-party SDK on a background thread, so I'll post the dismiss through `runOnUiThread`. A test should check that a failed or exception response puts both switches back to the stored flags and makes no second network call. It should also check that the initial load doesn't fire a request, and that the error path dismisses the dialog on the main thread.